The shared helper class has grown several names for the same job: a retry policy is applied through setRetryPolicy in one screen and applyDefaultRetryPolicy in another, and preferences are saved through setPreference, saveString or saveStringPreference. The content-summary request is also built wrongly. PlayerActivity fills the second slot of the URL with the device type, and LivePlayerActivity fills it with the device ID, but that slot should carry the user's family-safe setting. I want one consistent set of helpers and summary requests that honour the family-safe choice.

PlayerActivity builds the content-summary URL with String.format. It picks partnerContentSummaryUrl for ULLU canvases and contentSummaryUrl for the rest, then passes contentId, AppUtils.getDeviceType(this), "LANDSCAPE" and mediaId. The second argument is the cause of the problem. The template wants the family-safe flag there, so every summary call from this screen sends a device type the endpoint does not expect. LivePlayerActivity makes the same mistake with getDeviceId. I am switching both to AppUtils.getFamilySafe and updating the comment above the format call so it names the right field.

The other edits here follow from merging the helpers into one AppUtils. I am not keeping the old names alongside the new ones as aliases, because that would leave two ways to do each job. Every request now goes through applyRetryPolicy, which sets a 30-second timeout, zero retries and Volley's default backoff, so the two retry calls in PlayerActivity need renaming. The brightness write in screenBrightness becomes savePreference under the same "Player_brightness" key. That key matters: LivePlayerActivity reads it back through getPreference, so the key and the string form of the value have to stay as they are. RegistrationFragmentNew and any other callers of the old names also have to move. Callers in files I have not opened still need checking before this compiles.

A test should format the summary URL and confirm that the family-safe value sits in the second position, for both the partner and the standard template. It should also check that a request given the shared policy ends up with a 30-second timeout and no retries, and that a brightness value saved by one player screen reads back correctly in the other.